When a game is saved while an NPC is walking a scripted route (mode 1) and then loaded, the NPC does not continue the route from the step it had reached. Saved games should bring such NPCs back mid-route so scripted scenes carry on correctly.

Today NormalNpc's save writer stores position fields like lastX and lastY and the queuedAction, and readState reads them back in the same order. The route itself is not saved: routeSteps, stepIndex and routeState never reach the record. After a load, an NPC that was partway through a scripted route has lost its steps, its position in them and the route's state. I'll append all three after queuedAction, on both the write and the read side. I'm not rebuilding the route from the script on load. The steps are strings, so I write a short count and then each step with writeUTF, followed by stepIndex and routeState as shorts.

If routeSteps is null, the writer stores a count of 0 and no entries. On read, that becomes an empty array rather than null, so any code that tests routeSteps for null needs a look. The record format grows, so saves made before this probably won't read correctly. The write and read order must stay in step. A test should save an NPC partway along a route, load it, and check that routeSteps, stepIndex and routeState come back equal to what was saved.